The corporate cards mapper builds each CardItem with argument names the card model does not use. Elsewhere the code reads the card as secondName, firstName, lastCardNumbers and cardSystem, while the mapper still passes cardLastName, cardFirstName, cardStructuredNumberSecondPart, cardSystemType and similar. The cards module should build again, and each card should carry the same values it does today: status, fail text, names, padding for the last card, backgrounds, number parts, date, amount, selection, system, type, currency flag and cashback status. This matters because the card carousel and the transaction mapping both depend on these fields.

Today the mapper walks cardsListResponse.cardsList. For each entry it builds a CardItem using named arguments: isActive, statusDescription, cardLastName, cardFirstName, isLast, backgroundId, circleBackgroundId, cardStructuredNumberFirstPart, cardStructuredNumberSecondPart, structuredDate, cardSystemType, status, cardName, isRuble and cashbackStatus. The view model reads the resulting item as cardItem.secondName, cardItem.firstName, cardItem.lastCardNumbers and cardItem.cardSystem. So the model's properties are probably named activeStatus, failText, secondName, firstName, hasBottomPadding, cardBackground, cardCirclesBackground, firstCardNumbers, lastCardNumbers, date, cardSystem, cardStatus, cardType, isRubleCurrency and cashBackStatus. I still need to check the CardItem declaration itself to confirm the spellings. Because Kotlin named arguments must match the constructor's parameter names, the mapper call fails to compile.

I could add secondary constructors or aliases to CardItem so that the old names keep working. That would leave two vocabularies for one model, though, and the binding and view model already use the new names. Renaming only the argument labels in the mapper is the smallest change that lines the two up. cardId, cardImage, cardNumberTextColor, dateFioTextColor, amount and isSelected keep their names. Every value expression stays as it is. failText is still statusDesc only when isActiveCard is false and otherwise an empty string. hasBottomPadding is still true only when index equals the list size minus one. cardType still falls back to an empty string. Amount is still an empty string when the response has no amount. Named arguments make the order irrelevant, so none of these need moving.

A mapper test should feed in one active card and one inactive card. For the inactive card it should assert that failText holds the status description. For the active card it should assert that failText is empty. It should also check that only the final card gets hasBottomPadding, that isRubleCurrency follows the RUBLE code, and that the two number parts split as they do now. The binding layout expressions probably also need a look to confirm that they reference the same property names.